Several identifiers in the networking and tracking code are misspelled. Examples are the listener parameter "netoworkResultListener" on the device and anonymous-user creation methods, a "fecth" token-fetching method, and a "SEPERATOR" constant. These typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly, and behaviour should not change.

In this class, createDevice and createAnonymousUser each take a Response.Listener<JSONApiObject> parameter named netoworkResultListener and pass it straight to fetchJson together with the error listener. Nothing depends on a parameter name outside its method. Renaming it to networkResultListener therefore touches only the signature and the one fetchJson call in each method. Callers see no change. I rename the parameter rather than adding a correctly spelled overload or alias, because there is nothing to keep compatible and a second name would only add confusion. I keep the order and types of the arguments as they are.

The same cleanup applies elsewhere. In OauthManager, the private fecthTemporaryOauthToken becomes fetchTemporaryOauthToken. Because it is private, only its call inside that class has to follow. In TrackingEvent, the private constant SEPERATOR becomes SEPARATOR, and buildEventName uses the new name. The constant's value "_" stays the same, so event strings keep the appName_feature_eventName shape. No new test is needed. The build itself confirms that every reference was updated. Any existing test of the tracking event name format should still pass unchanged.